The country picker list shows each country's raw id instead of its readable name, so users see codes rather than country names. The adapter behind it has also fallen out of step with the rest of the app. The shared list-holder base, the generated view bindings, the image-loading helper and the country row data have all moved or changed shape, so the adapter no longer builds. I want it working against the current shared pieces, with each row showing the country's name and its flag. Tapping a row should still hand that country to the click callback.

Right now `CountryAdapter` inflates `item_country` and finds three children by id: the icon, the divider and the name text. It reports the first missing id as an error, casts the root to `ConstraintLayout` and builds `ItemCountryBinding`. The bind step writes `country.attributes.id` into the name field, which is why users see ids. The flag goes through an extension-style `loadImage` on the icon, and the image is cleared when there is no flag URL. A click calls `onItemClick(item.country)`.

Most of the breakage comes from shared code. `matches` on the factory now takes `Any?`, and the holder's `item` is nullable. The binding class lives under `com.evdatec.android.databinding`, and its fields are the AppCompat view types, so the casts have to be `AppCompatImageView` and `AppCompatTextView`. The divider lookup needs an explicit `View` type argument. The image helper is now a plain function in `app.ui2` that takes the view as its first argument. `CountryView.CountryData` exposes the country as `data`, not `country`. The favourite, chart and currency adapters have had the same treatment, and I'll keep this one consistent with them.

For the click I use `item!!.data`. I don't add a silent null check, because the listener reads `item` at click time, and a click before any bind would be a real bug I want to surface. This matches the favourite adapter. The display fix is just reading `attributes.name` instead of `attributes.id`. The null-flag branch that clears the drawable stays as it is, so a recycled row never keeps an old flag. The root cast to `ConstraintLayout` also stays, and it will still throw if the layout root changes.

A test should check three things. A bound row shows the country's name, not its id. Tapping a bound row passes the same `Country` object found in `data` to `onItemClick`. Rebinding a holder with a null `flagUrl` after a row that had a flag leaves the icon with no drawable. It is also worth confirming that `matches` accepts any item, since this factory is meant to handle every entry in its list.